The Retrofit/OkHttp dependency module cannot be used as it stands. Every qualifier is a bare @Named with no value, so Dagger cannot tell the many OkHttpClient, Builder, Interceptor and Retrofit bindings apart. Many builder, factory, constant and logging calls use short, unclear names rather than the public OkHttp, Retrofit and Timber APIs. Each client is also wrapped in Conviva's OkHttp instrumentation, which we want gone. The goal is a module that builds, wires each client and Retrofit to the one its consumers expect, and keeps today's timeouts, interceptors, cookie handling, pinning and TLS settings.

Right now RetrofitModule provides several OkHttpClient.Builder, OkHttpClient, Interceptor and Retrofit instances, all marked with a plain @Named and consumed through a plain @Named. With no value, each qualifier resolves to the same key. Dagger therefore probably sees duplicate bindings for each type and cannot say which client goes into which Retrofit. The bodies have the same problem. They call httpBuilder.a(...), .g/.r0/.U with (60, TimeUnit.SECONDS), RxJava2CallAdapterFactory.a(), ConnectionSpec.i, CipherSuite.o1 and similar, and Timber.tag(...).a(...). None of these names clearly match the public APIs of those libraries.

For the qualifiers, I take the names from the providers. RetrofitServicesModule should ask for "unsafeRetrofit", "unsafeRetrofitAccount" and "unsafeRetrofitProperties". LogInterceptorModule should provide "logInterceptor". So I give each provider a matching @Named value. Where a provider takes a client or builder, I name the one it clearly means. The payment Retrofit takes "unsafePaymentOkHttpClient". The url-interceptor properties Retrofit takes "urlInterceptorOkHttpClient". Web ads uses "webAdsOkHttpClient". The safe builder starts from "unsafeOkHttpBuilder". The names "persistentCookieJar", "appVersion" and "realTimeUrl" must match providers in other modules, and I still need to check those.

For the bodies, I map each call to the public API whose shape fits. The single-interceptor calls become addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout, still 60 seconds each. The call adapter uses RxJava2CallAdapterFactory.create(). The connection spec starts from ConnectionSpec.MODERN_TLS, keeps TLS_1_2, and lists fifteen cipher suites by their real constant names. The Timber failure messages go through d(), with the same "ContentValues" tag and text.

I also drop OkHttp3Instrumentation.d(...) so each provider returns httpBuilder...build() directly. The controlversion networkModule wraps its client the same way, so that wrapper goes too, along with the import here. I could have kept the wrapper and fixed only the names. But we want plain clients, and a half-removed tracker would leave the dependency in use. The Dagger factory classes call Preconditions.f, which is unclear. They should use checkNotNullFromProvides, to match the providers they wrap.

Some behaviour must not move. The safe client still gets only one connection spec, the certificate pinner and the cache. The unsafe client still gets no pinner or spec. The payment client still adds PaymentErrorInterceptor before delegating to the unsafe setup. Both properties Retrofits keep scalars before Gson. The unsafe Retrofit alone keeps the Gson instance carrying AvaliableDeserializer. Null logging or user-agent interceptors are still skipped, a null jar still leaves default cookie handling, and the request interceptor is always added. One thing still needs a look: several clients take the same singleton "unsafeOkHttpBuilder", and the safe builder starts from it too, so interceptors added by one provider may also reach the others.

A test should first build the Dagger graph, since any leftover duplicate binding fails there. Past that, it should pin down the following. Each named Retrofit has the expected base URL and client. The safe client has exactly one ConnectionSpec with TLS 1.2 and the listed suites, plus the pinner. Every client reports 60-second connect, read and write timeouts where those are set. The payment client's interceptor list includes the payment error interceptor. None of the returned clients is a wrapped instrumentation type.